The step-up verification coroutine bodies start with locals that nothing ever reads. Each one fetches the suspended-state marker, and several also fetch the view model's Companion. This dead code hides what each body actually does. Remove it while keeping the behaviour exactly the same.

In OtpFormCoroutine.invokeSuspend, the first thing the body does is store SuspendState.COROUTINE_SUSPENDED in a local named state. It later reads LinkStepUpVerificationViewModel.Companion into a local named companion. Neither local is read again. None of these bodies suspends, so the marker has no use. Reading the Companion field only touches an object that is probably already initialized, because the class has to be loaded for its view model to exist. I delete both locals and the intrinsics.SuspendState import that becomes unused. throwOnFailure, the cast of event to OtpPayload, and the code that builds the OTP element stay as they are.

The same leftovers appear in the sibling coroutines: SelectPaneCoroutine, SendCodeCoroutine, NoOpLambda, NoOpLambda2, CloseAfterResultCoroutine, RequestFocusCoroutine and LaunchVerificationCoroutine. I clean them up together so the pattern stays consistent. In SelectPaneCoroutine I also pass PaneAction.SELECT_PANE directly instead of going through a temporary. Existing tests should still pass. One thing worth checking is that a null event still throws when its fields are read, and that a new "otp" element is still created for each event.